The option panel for exam questions misbehaves when its data is loaded more than once, or loaded with no options. Reloading appends to the old option items, so items and options no longer line up by position and can go out of range. An empty options list leaves the item list null, and later use throws. Each load should start from a clean item list that matches the options given.

Right now loadData calls removeAllViews but never resets optionItems. The list is created lazily inside the first loop, only when the first option comes through. Two things break. With an empty options list the list stays null, so the second loop and adjustFontSize throw. On a second call, new OptionItems are appended after the old ones. The second pass walks optionItems and calls options.get(position), so positions drift and the index can go past the end of options.

The simplest fix is to assign a fresh ArrayList at the top of loadData, next to removeAllViews, so the list always matches the views and the options. I keep the lazy null check in the loop as harmless and update the comments to say what is true now. The other OptionPanel's populate has the same flaw, so it gets the same reset. Tests should cover an empty options list and two loadData calls in a row, and check that optionItems.size() equals options.size() after each.